The anchor appointment PK helper holds its two tab fragments in fields named mAnchorPkListFragment and mAnchorPkListFragment2. The names do not say which tab each one is. You have to read getFragment(1)/getFragment(2) or the titles "所有主播" and "战队主播" to know that the first is the all-anchors list and the second is the team-anchors list. Please give these fields names that state which tab they hold. Behaviour must not change: the same tabs, titles, order, callbacks and adapter setup. The point is that later edits to this screen are less likely to touch the wrong tab.

The helper's setup clears mFragmentList, then builds two AnchorAppointPkListFragment instances through getFragment(1) and getFragment(2). It titles them "所有主播" and "战队主播" and gives each its own onClickDismiss callback that calls mActivity.closeCurrPage(). The second callback also reaches mActivity.showPKSendViewDialog(). Both fragments go into mFragmentList in that order, and the list is passed to a ViewPagerAdapter built on the activity's support fragment manager. The only problem is the field names. The "2" suffix says nothing, so anyone editing the team tab has to work backwards from the type argument or the title.

I'll rename the fields after the tab they hold: mAllAnchorListFragment for type 1 and mTeamAnchorListFragment for type 2, following the titles. I thought about an enum or named constants for the 1/2 argument to getFragment. That would touch AnchorAppointPkListFragment's API and is a bigger change than a readability fix needs, so I'm leaving the integer arguments alone. I'm also not folding the two near-identical setup blocks into a loop or a helper method. The callbacks differ in what they do, and merging them would hide that.

Both fields are private, so every use should be inside this class: the declarations, the assignments, the setTitle and setOnClickDismiss calls, and the two mFragmentList.add calls. I still need to search the rest of the class for any other reference, for example in a refresh or cleanup method, and rename it there too so it compiles. The order of adds has to stay the same, because the tab strip gets its titles from each fragment's page title in list order. Nothing outside the class should change. The same kind of renaming is also happening in other screens with numbered fragment fields, such as the live-room user list dialog and the anchor task fragment, so the naming should stay consistent with those.

This is a pure rename, so there is no new behaviour to test. A check, whether by hand or with an instrumented test if one exists, should confirm that the first tab is still "所有主播" backed by type 1 and the second is "战队主播" backed by type 2. It should also confirm that the dismiss callbacks still close the page.